There is no easy way for an operator to confirm that the mail configuration of the ELM integration actually works. Today a broken SMTP setting only shows up when a real notification fails to go out, and that is too late. The settings service should offer a way to send a test mail. It should report whether sending succeeded, and if it failed, the failure should be logged with enough detail to diagnose it.

SettingsServiceImpl handles two kinds of setting. It reads settings through findSetting, using the Spring Environment and MiscRepository, and it reads Misc entries, throwing an ApplicationException when a key is not unique. It does nothing with mail. The mailers themselves are MailService beans. They probably read their host, sender and similar values from this same SettingsService, so if I inject a mailer here the two beans depend on each other in a cycle.

To break that cycle, I'll inject the specific bean named "testMailerImpl" with @Resource and mark it @Lazy. Spring then hands over a proxy, and the real mailer is resolved only when testMail() is first called. By then both beans are fully built. I want a short comment on the field saying why it is lazy, so that nobody removes the annotation later. Constructor injection or field injection without @Lazy would run straight into the circular reference.

The new testMail() override calls send with LanguageCodeType.DE and an empty HashMap, because a test mail needs no template values. It returns true on success. It catches only MailException, logs the message together with the exception, and returns false. Any other exception still propagates, which keeps programming errors visible. The method also has to be declared on the SettingsService interface, and whatever exposes it to operators needs wiring, which I still have to check. A test should send through a GreenMail server and assert true and that exactly one message arrived. A second test should point at an unreachable host and assert that the method returns false and does not throw.